Network calls across the app's model layer reach the server through two different accessors on NetworkService, getHeadApi and getHeadApi1. The drawing-comments model, for example, uses getHeadApi1 for comment details, teacher and work comment details, sharing to the works circle, voice upload, playback data and edited-image upload. Two entry points mean configuration can drift between requests. We want every one of these calls to go through getHeadApi, so all traffic shares one path, with no change to what each request sends or how results are handled.

Right now every request in the comments model is built inside a request block around NetworkService.getHeadApi1(context). That covers getDetail, getTeacherDetail, getWorkDetail, shareToWorks, uploadVoice, getJsonData and the uploadEditImg call. The callbacks differ. getDetail wraps onComplete in a lambda, getJsonData clears its stroke list before refilling, and uploadEditImg reads the token inside the request block. All of these callbacks have nothing to do with which accessor supplies the service.

The issue is having two accessors at all. I haven't pinned down how getHeadApi1 and getHeadApi differ internally. It could be the client setup, headers or base address, and I should check before relying on either. Either way, callers split between them can end up treated differently, and any fix made to one path can miss the other. Putting every caller on getHeadApi gives one place to reason about.

I could instead make getHeadApi1 simply delegate to getHeadApi and leave the call sites alone. That keeps the misleading second name around and invites new code to keep using it. So I'll rewrite each call site to use getHeadApi directly. Then getHeadApi1 can probably be retired once nothing references it. The same swap has to happen in the other models that use it: JobDetailsModel, AssignWorkModel, WritingDemonstrationModel, LearnToPunchModel, ReportDateModel, DrawAndUploadModel, JoinClassModel, MainModel, EventRegistrationModel and probably more. A project-wide search for getHeadApi1 should come back empty afterwards.

The main risk is the method set. Whatever getHeadApi returns has to declare every endpoint these models call, with matching parameter and return types. That list runs from getCommentsDetail and getTeacherCommentsDetail through uploadVoice(map, part), getCommentPlayBackData(0, pageId) and the long uploadEditImg signature, to checkSubmitted, assignHomework, uploadFile and the rest. The compiler will catch any gap. Behavioral differences won't show up that way, though. uploadVoice and uploadEditImg pass the access token explicitly, in the map and as an argument, and I need to look at whether getHeadApi also attaches one, so requests aren't handled differently than before.

For tests, I'd replace the service with a fake and check that each model method reaches the expected endpoint with the same arguments as before. That includes the literal "goods" and the page value 0 for playback data. The existing callback behavior should hold too. getJsonData in both comment and job-detail models should replace the playback list rather than append, and JobDetailsModel.getDetail should clear reviewList only when page is 1. An onError path through the new accessor deserves one case as well.